Update checks can't be pointed anywhere but the built-in server addresses, so testing against a local or other server means editing the code. The app also checks for updates only once at startup, with no way to ask for a check from the menu. Testers need to redirect checks to a different host through a Java system property, and users need an on-demand "check for updates".

Right now AppUpdateManager keeps a fixed list of version-check URLs, and the startup LaunchedEffect in MainActivityContent runs checkForUpdate once. Nothing lets the host change at run time, and nothing lets the menu trigger another check. For the host, I'll read a system property when the list is built and replace the host part of each URL, the text after "//" up to the first "/" or ":". Scheme, port and path stay as they are. With the property unset, every URL stays unchanged. Because the list is a property of the object, the value is read only once, when AppUpdateManager first initializes. A test that sets the property too late won't see it. A test should pin that, and check that a port is kept after the swap.

For on-demand checks I'll add a MutableSharedFlow with one slot of extra buffer. That way tryEmit from a click handler doesn't suspend. A tap made while nothing is collecting is lost, and a second tap while the first is still buffered is dropped. I'll expose only a read-only SharedFlow. MainActivityContent needs a second LaunchedEffect that collects it, through listenForUpdateRequests, and the menu needs a call to requestCheck.